SelectableItemBinding's deprecated inflate and bind factories pass a hard-coded numeric layout id. Nobody can tell which layout that number means, and it silently breaks if resource ids are renumbered. The factories should name their layout symbolically so that they stay correct when ids shift and can be read and searched. Other binding classes need the same fix.

Today the two deprecated inflate overloads and the deprecated bind with a component all pass the literal 2131558774 as the layout id. The value is a resource id frozen at one build. If resources are added or reordered, that number can point at a different layout or at none, and then inflateInternal and bind would work on the wrong view tree. The literal also hides which layout is meant. I'm replacing it with R.layout.np_category_recently_recomm_filter_list_item in all three places. The three must name the same layout, because bind has to match views that inflate produced. A shared local constant would still freeze a number, so the generated R reference is the right fix: the build resolves it.

The same edit goes into the other binding classes, including TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding and TooltipBinding. Each gets its own layout name. I still need to check that R is visible from this class's package, and that this layout name really exists. A test should inflate through each overload, bind the result, and confirm that the same binding type comes back.